The numeric constants in InventoryRequest, and the flag constants in InventoryRequestItem, are declared with explicit Integer.valueOf wrapping. That is redundant noise next to plain literals. I want them written as simple literal initializers, with every value and type left exactly as it is today.

Today IR through WAREHOUSEDESTNAME are public static final Integer fields set to 1 through 5. Each one wraps a literal in Integer.valueOf. The compiler already autoboxes an int literal assigned to an Integer, and it does that through Integer.valueOf, so the explicit call adds nothing at runtime. Dropping it keeps the same boxed objects and the same values. The comment above these fields warns that renumbering changes the meaning of stored values, so I keep each number where it is. I also keep the declared type Integer rather than changing it to int. Changing to int would alter the field signatures for any caller and could change how comparisons against them compile.

InventoryRequestItem has the same pattern for NONE, FLAG_TYPE_FROM and FLAG_TYPE_TO, and I apply the same treatment there. Its comment about comparing with intValue() rather than == still holds, because the fields stay boxed. No callers need to change. A test only needs to check that each constant still equals its current number.